The hard, medium and easy reward files are opened for reading and their handles are not reliably released. This is worst when a malformed line throws partway through a file. Repeated loads can exhaust file handles or keep the files locked, so they cannot be edited or replaced. Every reward file should be closed once it has been read, whether or not reading succeeds.

Each of the three loops over hardRewardFiles, mediumRewardFiles and easyRewardFiles opens a FileReader, wraps it in a Scanner, and reads lines with sc.nextLine().split(","). Both objects are plain locals inside a bare try. When a line fails to parse, for example the blank line before the last entry that makes information[1] throw, control jumps to the catch and the Scanner and reader are abandoned. Unless there is a close call later in each block, which I should check, that probably happens on the normal path too. I will declare both resources in a try-with-resources header in all three loops. That is less code than adding a finally with null checks in three places. The existing catch clauses stay attached.

Closing the Scanner also closes the wrapped FileReader, and the reader's second close does nothing, so declaring both is harmless. If the FileReader constructor throws because a file is missing, nothing is open and the catch handles it as before. I am not changing the existing skip-the-rest-of-file parsing behaviour here. A test should load a file with a bad line and then confirm the file can be deleted or reopened. Repeated loads should not leak handles.